The opinions list adapter calls its fragment, its own RecyclerView base class and the Picasso builder through short, unclear method names like i(), e(), a() and c(). Nobody can tell what the code does, and it probably breaks against the real library APIs. It should use the real, readable calls with the same behaviour.

Today OpinionsRecyclerAdapter takes its context from fragment.i() and ends its update method with a bare e(). In bind, the Picasso chain runs .a(), then .c().a(R.drawable.ic_user_placeholder), before into(userPic). From how they are used, these map to getContext(), notifyDataSetChanged(), and Picasso's fit(), centerCrop() and placeholder(...). I keep that order, so the avatar still fits the view, is cropped to the center and shows the user placeholder while loading. I am renaming only. The empty starting list and the append-or-replace logic stay as they are.

The same renaming is happening across other fragments, for example onCreate, onViewCreated, getItemViewType and setArguments in PromotionFragment and SearchSuggestionFragment. The rest of this adapter, such as onCreateViewHolder and getItemCount, still needs a look for names of the same kind. A test should check that adding a page notifies the RecyclerView, so items appear, and that avatars load with the placeholder and center-crop.